Removing a nested (child) fragment with the fragment utility helpers does not work when the fragment is attached: the removal goes through the activity instead of the parent fragment that owns it. Both the framework and AndroidX variants should remove child fragments through their parent.

Right now removeFragment and removeSupportFragment only look at the parent fragment when getActivity() returns null, which the comment treats as "usually" meaning the fragment is detached. A child fragment that is attached has a non-null activity, so it skips the parent branch. The activity branch probably commits the removal on the activity's fragment manager, and that manager does not own child fragments. So the removal either does nothing or fails. The real question is who owns the fragment, not whether an activity exists.

I'll make the parent branch run when there is no activity or when getParentFragment() is non-null. I'll update the comment to say the parent takes precedence. I could instead reorder the branches to check the parent first. Widening the existing condition fixes the bug in both methods in the same way and leaves the rest of the structure alone. The early return for a null parent now only fires when both the activity and the parent are null, which is the detached case. Tests should check three things for both variants. A child of an attached parent is removed from the parent's child fragment manager. A top-level fragment still takes the activity path. A fragment with neither activity nor parent is left untouched.